Message tap handling and related chat code are cluttered with explicit casts that the declared types already make unnecessary, such as casting a map lookup to String or a list element to MyMessage. These casts hurt readability and hide the real types. Remove them without changing behaviour.

In the custom-message branch of the click listener, the code reads "meetingNumber" from the content's string-value map and casts the result to String. It casts again when it passes the same value to CallAgoAct.startCallById. If getAllStringValues() is already typed to give String values, both casts are redundant. Dropping them leaves the null-or-empty check and the call exactly as they are. A custom message without a non-empty meetingNumber still does nothing on tap. The cast to CustomContent stays, because getContent() returns a general content type. I also leave the second lookup inside the call alone instead of reusing meetingNumberString. That keeps this a cast-only cleanup.

The same clean-up applies elsewhere. I drop redundant casts on getFromUser(), on the activity binding, on messageAdapter list elements and on the Context passed to startCallById. Each removal relies on the declared type already matching, so the compiler should probably confirm them. No behaviour changes, so a build plus an existing tap-to-call check is enough.